The dialog button listeners use misleading names. SaveChildListener calls its SelectBgConfirmListener field `screen` and its constructor argument `parameterActivity`, though it is neither a screen nor an activity. Readers misread what the listener holds. The names should say what each reference actually is.

Today SaveChildListener keeps a SelectBgConfirmListener in a field named `screen`, taken from a constructor argument called `parameterActivity`. On click it reads `screen.owner.flipper.getDisplayedChild()` into GameConfig.backgroundIndex and dismisses the dialog. The names suggest an activity or a screen, but the object is another listener. To reach the real activity you have to go through `owner`, and the current names hide that hop. I am renaming the field to `listener` and the argument to `parameterListener`. Behaviour stays the same: the index is still read at click time, and the dialog still closes afterwards.

I could type the field differently, but that would widen the change. A plain rename is enough. Sibling listeners such as DismissChildListener and OfferPurchaseListener use the same pattern and get the same rename, so the naming stays consistent. Tests should confirm that saving still stores the flipper's displayed child index.